The banner cache no longer fits the reorganized ads code. The setting that says which network serves ads, AdMob or AppLovin, now goes by a different name. The helper that resolves an AdMob banner unit ID and the AppLovin revenue listener have moved, and the listener is no longer a shared singleton. The cache still uses the old names, so the module does not build. Banner loading, including the exit ad's medium-rectangle path, must keep working for both networks. Paid revenue from AppLovin banners must still be reported.

Right now BannerViewCache takes a `Configuration.AdsProvider` in its constructor. It branches on `ADMOB` and `APPLOVIN` in two places. After a load succeeds, it attaches the right callback listener to the `AdView` or `MaxAdView`. When it builds the view, it asks `AdMobBannerProvider(sdkKey)` for the AdMob unit ID. For AppLovin it passes the `common.AppLovinRevenueListener` object straight to `setRevenueListener`. All three references point at code that has been renamed or moved elsewhere. The network enum is now `Configuration.AdNetwork`, which `MineNor` and the new tests already use. The unit-ID holder is now `ads.nativeads.AdUnitIdHolder`. The revenue listener is now a class in `ads.nativeads` that takes constructor arguments. The cause is only that these names are stale. There is nothing wrong with how banners load.

I'll keep the fix mechanical. I'll retype the constructor parameter and the two `when` branches to `AdNetwork`. I'll resolve the AdMob banner ID through `AdUnitIdHolder(sdkKey).adUnitId`. I'll swap the imports. I could add a local alias or a thin shim to keep the old names alive, but that would leave two names for one concept. The rest of the code base has already moved to the new ones, so the file should follow. Both `when` blocks stay exhaustive, because `AdNetwork` has the same two entries the code handles. I should still confirm it has no third entry. If it did, the `when` statements would stop covering every case.

The revenue listener is the one spot that needs judgement. It used to be a stateless object, and now each `MaxAdView` gets its own instance, built as `AppLovinRevenueListener(true, null)`. I need to check against the class what the boolean and the nullable argument mean. My guess is that the boolean selects banner-style reporting and the null means no extra per-ad callback, but I should confirm that before relying on it. If I have it wrong, revenue from banners could be misreported. Nothing else in the AppLovin branch changes: the `allow_pause_auto_refresh_immediately` extra, the MREC-or-banner format choice, and the layout heights stay as they are.

Whoever constructs `BannerViewCache` now has to pass an `AdNetwork`. That call site probably lives in the ad manager, and it needs a look. A test should load a banner under each network through the cache. It should assert that the view type matches the network, that `onAdLoaded` reaches the callback, and that failures come back as a failed result. It should also check that an AppLovin banner has a revenue listener attached. It should cover the exit ad's AdMob medium-rectangle load as well, since that goes through this cache.